The volume-list storage manager no longer builds against the consolidated functional collections API that the rest of the codebase is moving to. Its volume converter and list construction must follow the unified conventions, without changing how mounted volumes are read and applied.

Today, when the rescan succeeds and mounts are to be updated, the code wraps the mount service's volume list with FluentIterable.from, maps each Parcelable to StorageVolume through an anonymous Function2 whose method is apply, and passes the unmodifiable result to applyVolumes. The shared functional API is being unified: Function2 now puts the result type first and its single method is f, and the volume list, probably an array, is wrapped with FluentIterable.of, as in the sibling storage manager and FileWrapper. Here Function2<StorageVolume, Parcelable> already reads as result then input, so I keep the type arguments and only rename the override to f. Swapping them would break the cast.

The behaviour must stay the same. Each entry is still cast to StorageVolume, and an entry of another type still throws ClassCastException, which the existing catch wraps. Other callers still using apply, accept or the old package names probably need the same treatment and still need a look. A test should pin down that a list of StorageVolume entries reaches applyVolumes intact and in order, and that a foreign Parcelable ends up in the catch path.